The Realm table classes for users, topics and categories mark their JSON field mappings with an annotation named `b`, imported from `d.a.a.i`. The name says nothing, so nobody reading the models can tell which JSON library is meant to honour those names or whether it does. The mapping should instead be expressed with the JSON library's own, clearly named field annotation, so API payloads map onto these models by the declared keys and date formats, and new tables can follow the same readable pattern. Mapped keys and behaviour must stay the same.

Each persisted field in TUser carries a single-letter annotation `b` with a `name` attribute, and the date fields also carry a `format` attribute. The package `d.a.a.i` and the name `b` are unclear. The code that builds these objects from API responses probably relies on the JSON parser reading the annotations. An opaque annotation means I cannot tell from the models alone which key feeds which field, and whether that key is honoured at all depends on which parser is actually used. TCategory and TTopic use the same pattern, so the fix belongs in all of them together, not in TUser alone.

The attribute usage (`name` plus an optional `format` such as "yyyy-MM-dd hh:mm:ss") matches fastjson's `JSONField`. So I switch to `com.alibaba.fastjson.annotation.JSONField` and keep every attribute value exactly as it is. I considered adding separate mapping code or renaming the Java fields to match the wire keys. Either would touch every caller and every Realm accessor, and renaming fields would also change the Realm schema. Swapping only the annotation keeps the field names, the Realm layout and the wire keys as they are.

What has to stay exact is the set of places where the JSON key differs from the field name. On TUser these are `b_trusted` onto `b_verified`, `i_nationality_id` onto `fk_i_nationality_id`, `i_role_id` onto `fk_i_role_id`, `s_status` onto the String field `i_status` (which starts as ""), and `user_device` onto `userDevices`. TCategory has `pk_i_id` onto `pk_id`, `i_sort` onto `i_order` and `dt_deleted_date` onto `dt_close_date`. TTopic has `fk_i_category_id` onto `fk_i_cat_id` and `comment` onto `topicomments`. The existing Javadoc comments warn about the first few of these, and I keep them. I copy each name and format attribute verbatim, including argument order where `format` comes first. The date pattern itself is not something I revisit here.

Elsewhere, the build probably needs fastjson as a declared dependency if it is not one already, and that still needs a look. The old `d.a.a.i.b` type may still be referenced by other model classes or by the parsing code. I should search for it and move those classes over too, rather than leave two annotation styles side by side. TTopic links to a comment list and TUser to a device list, so the element classes for those lists should use the same annotation. The comment model is written fresh with `JSONField` from the start.

Realm annotations such as `@PrimaryKey` and `@Index` sit next to the JSON ones and are unaffected, so the stored schema does not move and no migration should be needed. One edge case is whether fastjson writes to fields directly or goes through setters for fields like `b_admin`, which is private. That behaviour is the parser's concern and does not change with the annotation name, but it is worth confirming once.

A test should parse a user payload that uses the wire keys `b_trusted`, `s_status`, `i_nationality_id`, `i_role_id`, `user_device` and a `dt_created_date` string, then assert that the matching fields hold those values. It should also check that a payload without `s_status` leaves `i_status` as "". A second case should parse a topic with a nested `user`, `category` and `comment` array and check the renamed keys land correctly. Serialising a TUser back should emit the wire names, not the Java field names.